The dashboard screen has three problems. When the user is not logged in, the login screen can be opened twice: once for a result and again with a plain launch. The dashboard never unregisters its login broadcast receiver when it is destroyed, so the receiver outlives the activity. And every cart load builds a brand-new request queue instead of using the shared application queue, which wastes resources and means the request cannot be cancelled by tag. The wanted outcome is a single login launch, proper receiver cleanup on destroy, and cart requests going through the shared queue.

Right now, when `session.getLoginStatus()` is "0", the dashboard always calls `startActivity` for `NewLoginActivity`. The comment there claims no result comes back from this launch. Earlier in the same setup, though, there is probably a path that already opens login for result when the stored mobile number is longer than four characters. In that case the user gets two login screens stacked. I'm keeping the plain launch only for the case where `session.getMobile().length() <= 4`. That is the complement of the for-result path, so exactly one of the two fires. I also need to check whether `getMobile()` can ever return null; as written, the guard would throw there rather than fall back.

The `loginReceiver` is registered through `LocalBroadcastManager` but never unregistered. I can't simply add an `onDestroy` to the dashboard, because `BaseActivity` declares `onDestroy` final. So I'm making the base method overridable and updating its doc comment, which currently says destroy handling is final too. `onPause` stays final. The dashboard override unregisters `loginReceiver` first and then calls `super.onDestroy()`, so the base class still unregisters its `refreshReceiver`. Marking the dashboard override final keeps the same "no further overriding" intent one level down. Other subclasses of `BaseActivity` are unaffected because they inherit the base behaviour unchanged.

`loadCart` calls `Volley.newRequestQueue(this)` on every invocation. That spins up a fresh queue with its own worker threads each time and holds the activity as context. The dashboard load already goes through `MyApplication.getInstance().addToRequestQueueWithTag` under "DASHBOARD". The cart request should do the same, under its own "CART" tag so it can be cancelled separately. Its 120000 socket timeout and retry policy stay as they are. The comment beside the dashboard request still contrasts it with a different queue for `loadCart`, so it needs rewording to say both use the shared queue.

Tests should check four things. First, a logged-out user with a mobile number longer than four characters gets exactly one login launch. Second, a number of four or fewer characters still gets the plain launch. Third, destroying the dashboard unregisters both `loginReceiver` and the base `refreshReceiver`. Fourth, a cart load adds its request to the application queue with the "CART" tag rather than creating a new queue.